Two test classes each carry their own copy of the same dozen lines of setup. The setup wraps the Robolectric application so that one host string resource returns the address of a local test server. The copies differ only in which resource they override: the production authority or the MSXI production authority. Anyone adding another server-backed test would copy the block a third time. The override should exist once, and any test should be able to reuse it.

Right now the test in TweddleAuthPasswordTest builds an anonymous Resources subclass over the application's assets, display metrics and configuration. Its getString returns the local authority when the id is R.string.authority_production and otherwise defers to super. The test then wraps the application in a ContextWrapper whose getResources returns those resources and whose getApplicationContext returns the wrapper itself. That second override probably matters, because the client may call getApplicationContext before reading the host and would otherwise get the real resources back. MSXIVideosTest repeats all of this word for word, except that it compares against R.string.authority_msxi_production.

I'll pull the setup into a package-visible static helper in TweddleAuthPasswordTest that takes the resource id and the replacement authority, then call it from both tests. A shared base class is the other option, but it would force an inheritance relationship on unrelated test classes just to share one function. A static helper in the same package is the smaller step. MSXIVideosTest then no longer needs its Application, ContextWrapper and Resources imports, so those go. The behaviour must stay exactly the same: only the named id is replaced, and both overrides on the wrapper stay in place. Both existing tests should keep passing against their local servers unchanged, which confirms that each one still reaches its stub.